When a second PDF is opened in the same renderer, requests for page 1 can still return the page objects cached from the first file. Opening a new file should start clean, so pages of the new document are loaded fresh instead of reusing stale data.

The reset path in PageRenderer already clears bitmaps, stateKeys, renderedFonts and the annotation cache when a file is opened. But requestedLists and loadErrors survive. So after postAllRequests has loaded page 1 of the first file, the renderer probably still thinks that page was requested, and hands back the same Vector for the new file. A remembered load error could likewise block a page of the new document that would load fine. Clearing both collections beside the others keeps all per-document state in one reset. That is simpler than checking each cached entry against the current file.

I still need to look at whether other per-page caches exist that the reset misses. The test opens a.pdf, requests all pages, and keeps the Vector from getPageObjects(1). It then opens b.pdf with a different page and asserts that getPageObjects(1) no longer returns that same object.